A podcast link with a single slug, such as a series link, opens the wrong page in the podcast destination. It is handled as an episode link, so the series' id is looked up as an episode. Users who follow a series link should land on that series' detail page, with the home page beneath it in the back stack.

Today the deep link parser takes the podcast path it matches as 3, pulls the id from the slug with firstSlugPart, and builds the route with MCDPGPodcastDestinationRoute.getEpisode(id). That treats a series id as an episode id, so the destination cannot show the series page. The route's companion only has builders for home and episode stacks. I need a builder that stacks Home and then Detail(id = id), following the shape of getEpisode so that back navigation returns to the podcast home. The internal constructor with a list of destinations already supports this, so a new factory method is simpler than having the parser assemble the list itself. It also keeps route construction in one place.

The parser's branch for match 3 then calls the new builder. The existing link test should change: a series link should bring up the series description text. Since a page left loading animates without end, the test probably needs to pause the choreographer before waiting for the text.